Several statements in DescActivity, the screen that pages through articles, carry parentheses that do nothing. Ternary expressions passed to `setIcon` are wrapped in extra parentheses. The id argument to `updateIntColumn` is wrapped in parentheses and split awkwardly across two lines. A `get(...)` call in the pager-setup condition is wrapped before `.getId()` is chained on it. This makes the favorite-icon and read-marking code harder to scan than it should be. I want these expressions written plainly, with no change to what the screen does: icons, read marking, favorite toggling and pager setup must behave exactly as before.

The activity updates the favorite menu icon in three places: the refresh near the top, `toggleFavorite`, and the page-change handling further down. Each call passes a ternary to `favMenuItem.setIcon` wrapped in an extra pair of parentheses. The read-marking method calls `dataManager.updateIntColumn` with `items.get(currentPosition).getId()` in parentheses, and that call is split mid-expression, with `get` on one line and `(this.currentPosition)` on the next. The task that sets `currentPosition` from `index` wraps `items.get(currentPosition)` in parentheses before calling `getId().equalsIgnoreCase(...)`. None of these parentheses changes how anything is evaluated. They are only noise.

I plan to remove the redundant grouping and join the split call onto one line. I am not going to restructure the icon logic into a helper, even though the same isFav-to-drawable choice appears twice with the same mapping. The aim is readability without any change to behaviour, and a helper would widen the scope. `toggleFavorite` also deliberately uses the inverted mapping, because it sets the icon for the state after the toggle. Folding it into a shared helper could easily blur that difference.

The behaviour has to stay exact. In `toggleFavorite`, the order of setting the icon, flipping the item with `isFav ^ 1`, and writing `favColumn` stays untouched. The read update still passes `dataManager.readColumn` and the value 1. The pager condition still checks `items.size() > 0` first, so the `get` call is only reached when the list is non-empty, and it still compares ignoring case against `"" + data`. Method-call and ternary precedence make every removed pair of parentheses a no-op. No other file needs to change.

Because nothing observable changes, a test would confirm existing behaviour rather than new behaviour. Useful checks are these: the favorite icon shows like_fill for a favorited item and like_non_fill otherwise; toggling flips both the icon and the stored fav column; opening an unread article sets its read column to 1; and the pager is set up only when the current item's id matches the data, ignoring case.